The font loader lives in another package and needs to create a `TrueTypeFont` from a `FontInfo` and a `TableDirectory`, then register tables on it as it reads the file. Today it can do neither. The constructor and the table registration must be reachable from outside the class's package.

`TrueTypeFont`'s two-argument constructor, which takes a `FontInfo` and a `TableDirectory`, is package-private, and so is the final `addTable(name, FontSource, offs, size, checkSum)`. The loader class `i` in `com.aspose.g.k` now builds `new TrueTypeFont(source, tables)` directly and keeps the result typed as `TrueTypeFont` instead of an unclear intermediate type. It also hands that object to `FontSource` and to `com.aspose.g.k.c.a_2`. Those callers sit outside the font's package, so they can't compile without wider access. `addTable` is probably reached from the table-directory reading path in one of those classes. That reading code still needs a look.

The fix is to make both members public rather than add a factory or a wrapper in the same package. The other options would duplicate construction logic or force an awkward package move. The behaviour stays as it is, including the tag trimming and lowercasing in `addTable`. The no-argument constructor is already used from `i`, so I leave it alone. Tests should load a TrueType file through the loader and check that its tables, such as "OS/2", resolve.